The open method on CommentReplyPanel takes ten positional arguments named paramLong, paramInt, paramCharSequence1 through 5, paramString, paramBoolean1 and paramBoolean2. From a call site or the signature alone, nobody can tell which text goes into the title, nick, date, comment or count, and the javadoc has to explain the two booleans by their numbered names. Mixing up two CharSequence arguments is easy and fails silently. The parameters and the javadoc should use meaningful names so callers can read and check the method. Its behaviour must stay exactly as it is.

Today open checks host.isAnimating(), stores the long and int into this.bookId and this.parentId, and builds the views. If the current page is not "PcommentReply", it switches to it. The first boolean sets the top info padding to 88 or 49 dp and shows or hides topBadge. The second boolean shows or hides topVerifiedIcon. The five CharSequences go, in order, into titleView (prefixed with "Re: "), topNick, topDate, topComment and topCount. The String is passed to imageLoader.displayImage for topAvatar. The problem is purely readability: the numbered names hide that mapping.

I am renaming the parameters from how each one is used: bookId, parentId, title, nick, date, comment, count, avatarUrl, pinned and verified. I am updating the javadoc to match. I considered grouping the values into a small holder object. That would change the signature and every caller, including the comment_read handler the javadoc says re-invokes host.commentReplyPage.open. A rename keeps the signature identical, so nothing else in the project has to change. The redundant double parentheses around the boolean checks can go at the same time.

One edge case matters. The new names bookId and parentId shadow the fields, so the assignments must stay qualified as this.bookId = bookId and this.parentId = parentId. Any unqualified use later in the method body would now read the parameter instead of the field. For the lines I can see, the values are the same right after assignment. Still, I should check the rest of the method, past lastSkip, for bare bookId or parentId references. If one of them is later meant to see a changed field, it needs this. I also need to confirm that no other local in the method already uses one of the new names.

There is no behaviour change, so compiling is the main check. A useful test would call open with distinct strings and both values of each boolean. It would assert that each view gets the right text, including the "Re: " prefix on the title. It would assert the 88 and 49 dp padding with the matching badge visibility, the verified icon visibility, and that nothing happens while host is animating.